The SegmentedByteString methods that walk the segment directory, namely the copy into a flat byte array and the write into a Buffer, use inconsistent local names for the same two directory values. One loop says "offset" for a start position inside a segment array, and the other says "limit" for a cumulative end offset. This makes the already tricky directory layout harder to follow. The names should be consistent and accurate. Behavior must not change.

The directory packs two halves. `directory[s]` is the cumulative byte offset in the whole string where segment s ends. `directory[segmentCount + s]` is the start position inside `segments[s]`. In the flat-array copy, the start position is held in `segmentOffset`, which reads like a logical offset even though it is an index into the segment array. In the buffer write, the cumulative end is held in `limit`. That clashes with `Segment`'s own pos/limit fields, since the value is not that segment's limit (that is computed as `pos + (limit - offset)`). I'll rename the start index to `segmentPos`, matching `pos` in the second loop. I'll use `nextSegmentOffset` for the cumulative end in both loops, since the first loop already uses that name.

This is purely a rename of locals. The arithmetic, the arraycopy length, the shared/owner flags on the new `Segment`, and the `buffer.size += offset` update all stay identical. Nothing outside these two methods changes. Existing tests covering `toByteArray` and writing a segmented string into a buffer should pass untouched. If coverage is thin, I would pin down that the first segment starts at a nonzero pos and that the buffer size equals `directory[segments.length - 1]`.